The album fragment keeps its Graph API paging cursors in fields named `unusedHtml` and `unusedList`. The names are misleading, because the fields hold the next and previous page paths and are actively used. They should be renamed so that paging code reads clearly and is easier to maintain.

In FbAlbumsFragment the two string fields `unusedHtml` and `unusedList` are initialised to empty strings. The photos request listener compares the response's `paging.next` against `unusedHtml`. If they match, it posts a ShowMoreRunnable and returns. Otherwise it stores `paging.next` into `unusedHtml` and `paging.previous` into `unusedList`, then logs both. TagActionCallback.getMoreTags passes `unusedHtml` to `loadAlbums`. So these fields are the pagination cursors, and their names suggest dead code, which invites someone to delete them. I'll rename them to `nextGraphPath` and `previousGraphPath`.

This is a pure rename with no change in behaviour. The comparison, the early return and the log messages stay the same apart from the field references. The fields are package-private, so every reference in the package has to move in step: the listener, the callback, and any other readers. Those still need a search, which the compiler will catch. No new test logic is needed. The existing paging flow should still load the next page and stop when `next` repeats.